ZipFileReader is harder to read than it needs to be. It imports CommonUtils from its own package, which adds nothing. It writes the zip4j FileHeader type out in full inline. It copies the entry name into a variable that is never changed, and it parks the byte array in a temporary before returning it. Two comments refer to methods as h() and e(), names that mean nothing to a reader. The class should read cleanly, and its behaviour must stay exactly as it is.

Today the constructor opens the ZipFile and sets the password only when isEncrypted() is true and the password is non-null and non-empty. readEntry looks up the header by name and returns null when no header matches. Otherwise it opens a ZipInputStream and returns CommonUtils.readAllBytes of it. A ZipException is printed, and the finally block closes the stream. None of this logic needs to change. The problems are noise. CommonUtils lives in the same package, so importing it is redundant. FileHeader is spelled with its full package name. fixedEntryName is just entryName under another name, and bytes exists only to be returned. The comments mention h() and e(), which are unclear, so I'll name the real calls instead: isEncrypted() and getFileHeader().

I'll drop the same-package import, import net.lingala.zip4j.model.FileHeader, pass entryName straight to getFileHeader, and return readAllBytes directly. The finally block still runs on that return, so the stream is still closed. A missing entry still returns null. The ZipException path is untouched. I'm keeping the structure rather than converting to try-with-resources, because how that interacts with zip4j's ZipInputStream close semantics would need checking first. The same cleanup of fully-qualified names is going through the related classes. A test should pin down three things: an existing entry returns its exact bytes, an unknown name returns null, and an encrypted archive opens with the correct password.